The text binder in LotteryChoiceAdapter, convertText, is hard to read. It copies its parameter into a redundant local, it computes an adapter position in the viewType 7 branch that nothing uses, and it gives the bet-info list a meaningless name. Tidy these so the method is easier to maintain, while every view type shows exactly what it shows today.

Right now convertText takes a String named item and immediately copies it into a local called data. Every branch then uses data. In the case 7 branch there is also a local, position2, set from helper.getAbsoluteAdapterPosition(). As far as I can tell it is never read, though I'll confirm that against the rest of the branch before deleting it. In the zodiac branch, MyApplication.betInfos is pulled into a local named list3, which says nothing about what it holds. None of this changes behaviour. It is clutter that makes the method look more complicated than it is.

My plan is to rename the parameter to data and drop the copy, so the branches stay untouched. I'll remove position2 if it really is unused, since the call only reads state. I'll rename list3 to betInfos to match the field it mirrors. The null check and the loop stay as they are, with no early break, so the last match still wins and the old text is kept when nothing matches. That is existing behaviour, and tidying is not the place to change it. Nothing outside this method should need changes, because the signature types are unchanged. A test binding each viewType, and especially the zodiac lookup with overlapping codes, should still produce the same text.